The Carrom gameplay view has fallen out of step with the shared view base class and with the gameplay directors. Its overrides use the old slot names. Its pointer handlers take the pointer id last, but the base class now passes it first. It also forwards to director methods, ad calls and cache-release calls under their old names. Separately, when settings[2] is 2, the choice of classic variant (2 or 3) is driven by a stored variant preference. It should follow whether the queen is enabled for the player. The view should build against the current APIs, route input with the right coordinates, and pick the variant from the queen setting.

Right now ViewCarromGamePlay overrides slots that the base view class no longer declares under those names: keyTyped, onBackKey, showScreen, onPause, onResume, onEventReceived and getActiveScreenCode. It also writes its label into viewName. The base class keeps the label in a public `name` field and declares abstract pause() and resume(). Those overrides either fail to compile or sit there as dead methods that GameManager never calls. The lucky-box view is being moved the same way, so the gameplay view has to follow the same naming: name, swiped, backKeyPressed, setCurrentScreen, pause, resume, onDialogResult, getConfigId.

The most dangerous part is the pointer handlers. Today they take (SCREEN_X, SCREEN_Y, pointerId). The base contract now delivers pointerId first, which the lucky-box view also adopts. Renaming the methods without reordering the parameters would still compile, because all three are ints. Y would then be read as the pointer id and every tap would land in the wrong place. So pointerPressed, pointerDragged and pointerReleased must take (pointerId, SCREEN_X, SCREEN_Y). They must forward to the director in that same order, using its onPointerPressedHandled, onPointerDragged and onPointerReleased entry points. I still need to confirm the director classes declare those signatures with the id first. Otherwise the arguments get scrambled again one layer down.

The other forwards are straight renames on the director side. onBackKey becomes onBackPressed, showScreen becomes pushScreen, onPause becomes onGamePaused, onEventReceived becomes onScreenInput, and paint becomes renderHud. onResume keeps its name. Outside the director, AdManager.showBannerAd becomes showAd and BitmapCacher.releaseAll becomes disposeAll. I'll keep each forward as a one-line delegation and not fold logic into the view, so the view stays a thin adapter over whichever director the mode creates. The swiped override stays empty, as keyTyped was. The body of getConfigId keeps its current logic: it inspects only index 0 of director.screenStack and returns -1 for a null or empty stack.

The behavioural change is in the constructor. When settings[2] is 2 and settings[1] is 2 or 3, the variant is currently chosen by PlayerDataCarromGame.isDefaultVariantSelected(). It should instead depend on whether the queen is enabled: 2 for classic with the queen, 3 for classic without it. That means calling isQueenEnabled(). The guard conditions stay exactly as they are, and any other settings[1] value is left untouched. I'll update the comment so it names the queen rather than a "default variant".

One edge case stays as it is. Only modes 1, 2, 3 and 5 create a director, and every forward dereferences director without a check. The existing comment already states that assumption, and this rename doesn't widen or narrow it. Deallocate keeps its order: it clears instance, clears confetti, deallocates the director, then disposes bitmaps, stops sounds and deallocates collisions. Only the bitmap call is renamed. I should search the project for remaining callers of the old names on this view, such as anything calling getActiveScreenCode or onEventReceived on it, since they will break too.

A test should check several things. A press, drag and release at a known (id, x, y) reach the director with x and y in the right slots. With settings[2] == 2 and settings[1] of 2 or 3, the resulting settings[1] is 2 when the queen is enabled and 3 when it is not. Other values pass through unchanged. The view's name field reads "ViewCarromGamePlay" and viewId is 534. getConfigId returns -1 for a null or empty screen stack.